The downloading list in the course download area does not fit how the screens around it now drive their lists. Its selection mode and item callback use different names from the rest of the "me" section, where the news and course lists use an edit mode. The screen also has no direct way to pass the downloader observer's task list to the adapter. When the list is refreshed, rows lose their ticks, because the screen has no way to restore the ones the user already made. Ticks should stay in place across refreshes so batch deletes act on what the user actually chose.

Today the adapter keeps a public `selectMode` flag. When it is on, a tap flips the row's cover drawable, toggles `bean.isCheck` and calls `itemListener.onItemCheck`. When it is off, the tap restarts failed, stopped or denied downloads and pauses running ones, using the status captured at bind time. Bind also shows the check cover only while the flag is on. The listener is registered through `setOnItemCheckListener`. The screen code I am about to write expects an edit-mode flag, a click-listener setter and an `onItemChecked` callback. So I am renaming rather than adding parallel names, which would leave two spellings for the same state. The tap and bind logic keeps its behaviour; only the names change.

Two entry points are missing. The downloader's observer hands over its task list, which the comment describes as VodDownLoadEntity tasks. I will add `setData` as a thin forward to the existing `setDownloads`. That keeps any conversion in one place instead of duplicating it on the screen. The observer delivers an untyped list, so the parameter stays a raw `List`. I will also add `updateSelection`, which walks the current items and copies `isCheck` from any bean in the given list that has the same `sdkId`. I match on `sdkId` rather than object identity because a refresh probably rebuilds the beans. Rows with no match keep whatever flag they already have. The comparison calls `equals` on the selection bean's `sdkId`, so a null id there would throw; that still needs a look. Neither method notifies the adapter; the caller does, which matches the new news and course adapters.

Callers of the old names must be updated, and the downloader's renamed methods probably affect the same screen. A test should check that `updateSelection` ticks and unticks rows by `sdkId` and leaves unmatched rows alone. It should check that a tap in edit mode flips `isCheck` and reports it through `onItemChecked`, while outside edit mode the start/pause branch runs. It should also check that `setData` gives the same rows as `setDownloads`.